The Robolectric UI tests for plates, cards, coupons and invoices each start their screens straight through Robolectric's activity builder, and nothing closes those screens when a test ends. Activities, and whatever they keep running, can therefore carry over into the next test. This makes results depend on test order and leaves stale state in the test run. I want every screen a test opens to be torn down after that test, so each test starts clean.

Right now tests such as aTypedPlateIsBoundAndListedAndABoundOneIsRefused call Robolectric.buildActivity(...).setup().get() for PlateNumberUI and then again for PlateNumberAddUI with the captured intent. Nothing records those controllers, so nothing ever pauses or destroys the activities. The tests poll the screens with TestSupport.waitUntil against a backend, so a leftover activity can probably still be loading or holding listeners while the next test logs in as someone else. Other tests already open screens through UiSteps.open, so UiSteps is the natural place to keep track of what a test has built.

I'll route direct construction through a UiSteps.build(Class, Intent) helper, with null meaning no intent. It should remember each controller so that UiSteps.cleanUp() can take them all down in order and then forget them. Each test class then gets an @After that calls UiSteps.cleanUp(). The unused Robolectric import goes from each class. I prefer this to calling destroy in every test body, because it still runs when an assertion fails partway through. The same edit is needed in PlateNumberUITest, CardUITest, CardRecordUITest, CouponUITest, InvoiceDetailUITest, InvoiceHistoryUITest and ServiceDetailUITest. The activities UiSteps.open starts should probably be tracked too; that still needs a look. cleanUp has to cope with an activity that has already finished, and it must clear its list even if one teardown throws. The existing tests should pass unchanged, and running them in any order should give the same results.